The points screen and the code around it (its observers and the concrete binding subclass) refer to views through names the points binding does not expose, so that code cannot reach them and does not build. Those names should reach the same views the binding already holds.

Right now the binding's constructor stores its views only under its own names, such as statusText and requestButton. The screen, its observers and the subclass expect other names for the same views: the history title, the "no record" text, the "more" link, the add and request buttons, the points value and the transaction list. Renaming the existing fields would break whatever already uses statusText and the others. Rewriting every caller means touching several classes. Adding final aliases, assigned in the constructor from the same parameters, keeps both sets of names working, and the sibling bindings are handled the same way. Several views end up with two aliases: pointsText as emptyText and lblNoRecord, balanceText as historyTitleText and lblTransHistory, and balanceLabel as moreText and tvMore.

The main risk is mapping an alias to the wrong view. Before settling the pairs, I want to check the parameter order against the layout and against how the screen uses each name. A test should build the binding and assert that each alias is the same instance as its constructor argument.